The cooking-recipe helpers in the recipe provider have local names that hurt readability. One smelting helper spells its cooking-time parameter "pCookingTIme" with a stray capital, where its siblings use "pCookingTime". The loop variable in the shared cooking helper is the all-lowercase "itemlike". The same kind of cleanup is happening elsewhere in the mod, so this file should follow the same camelCase conventions. The generated recipes, their ids and their behaviour must stay exactly as they are. This is a readability change only. Nothing that datagen outputs should change.

The provider has three static cooking helpers. m_246272_ and m_245412_ both forward to m_245809_, and m_246272_ passes RecipeSerializer.f_44091_ along with the "_from_smelting" suffix. m_245809_ loops over pIngredients and builds one SimpleCookingRecipeBuilder per entry. Each recipe gets the group, an unlock criterion and an id of the form "lavacrops:" plus the result, the suffix, "_" and m_176632_ of the ingredient. The problem is purely the names. m_246272_ spells its parameter pCookingTIme while m_245412_ and m_245809_ use pCookingTime. The loop variable is lowercase itemlike, which does not match the camelCase used everywhere else.

I'll rename pCookingTIme to pCookingTime in m_246272_ and update its one use in the forwarding call. In m_245809_ I'll rename itemlike to itemLike, and every use in the loop body follows: Ingredient.m_43929_, m_176602_, m_125977_ and m_176632_. I'm keeping the method names, the argument order, the string pieces and the suffix literal as they are. Renaming the helpers themselves or reworking the id construction would make the change bigger and risk changing output, which is not what this cleanup is for. Renaming a parameter does not affect callers, because Java binds arguments by position.

The risk is missing an occurrence. A stale identifier would fail to compile, so the compiler catches that. What I do need to watch is that m_246272_ still passes the cooking time into the matching slot of m_245809_, and that the id string concatenation stays character for character the same. The existing edge cases are untouched. An empty ingredient list still writes nothing, and a repeated entry still produces a duplicate id, as the comments already note.

Other parts of the project are getting the same treatment. The moisture value in Ashland, the age variable in ModEvents and the loot-condition builders in ModBlockLootTables are all being renamed, with none meant to change behaviour. I can't point to a dedicated unit test for the provider. The natural check is to run data generation and confirm the output JSON for smelting and blasting recipes is byte-identical to what it produces now, with the same ids, cooking times and ingredients. That also confirms the renamed parameter reaches the serializer unchanged.